Two small helpers misbehave when called off the main thread. When a toast is requested from a background thread, the calling thread can hang for good, and it can crash if that thread already has a Looper. Picture uploads usually hand back an empty address because the server has not answered yet, so callers save or show a blank URL. Worker threads should be able to show a toast and carry on, and callers should reliably get the uploaded picture's address. Tests should cover both.

When the toast in ToastUtil throws, for example on a thread without a Looper, the fallback calls Looper.prepare(), shows a plain toast and then calls Looper.loop(). That loop never returns, so the worker thread is stuck. If the thread already has a Looper, prepare throws instead. PublicMethodUtils.upLoadPic has a similar timing problem. It subscribes to the upload, writes the URL into an AtomicReference inside the callback, and returns whatever that reference holds right away. Whether the URL is there by then depends on the threading genTransformer picks, so it is usually "".

For the toast, I'll post the fallback to a Handler on the main looper in all three methods. The worker returns at once and the toast still appears. Keeping a Looper on the worker would still block the thread, so that is not worth keeping. The upload can't return a value it doesn't have yet, and blocking until it arrives would bring back the same stall. So upLoadPic becomes void and takes an onUploaded callback, an rx Consumer<String> given domain + "/" + url. The doc comment says the callback runs on the main thread, which rests on genTransformer and still needs a look. Errors still go to ApiUtil::doOnError, so on failure the callback never fires. Every caller of upLoadPic needs checking and updating to the new signature.

The first test starts a thread that calls showShort with a message and joins it with a timeout. It asserts the thread has finished, then idles the main looper and checks the latest toast text. The second test uploads a small temp file using AppSession.signIn() as the context. It pumps the main thread with Screens.pump until the callback sets the address, then fetches that address and compares the bytes. That pins down that the address is real, not just non-empty.